Four template list fragments (lap style, photo swap, time machine, transsexual) each carry their own identical private helper that builds the intent for their effect screen with "url" and "id" extras. The copies could drift apart. The intent should be built in one shared place, with each fragment naming only its target screen.

Right now LapStyleListFragment has a private open(url, id) that builds an Intent to LapStyleActivity carrying the template's styleImage as "url" and its id as "id". PhotoListFragment, TimeMachineListFragment and TranssexualListFragment each have the same helper. Only the target activity differs, and each copy repeats the same doc comment. If one screen's extra keys changed, the other three could quietly stay out of step.

I'll add an internal Fragment extension, effectIntent(screen, url, id), next to the item classes and move the comment there. Each fragment passes its activity class and the same fields it passes today, so the extras stay the same. I prefer an extension over a shared base class because these fragments already extend Hilt-generated bases. The Intent import is no longer needed in each fragment, so I drop it. A test should check that each fragment still targets its own activity with the "url" and "id" extras it sent before.